The project comments screen has to build and behave as before now that the views in its layout have been given new ids. At the moment the screen still points at the old names for the comment text field and the comments list, so it no longer compiles against the generated view binding. The wanted result is a comments screen that works exactly as it does today, with no change to what users see: mention suggestions, swipe-to-reply, swipe-to-delete, the send button, clearing after a successful post, and scrolling to the newest comment.

The activity reaches every view through its generated view binding. The text field is read as `binding.commentBox` and the list as `binding.commentsRecyclerView`. The field is used heavily. It is in the mention click listener, which rebuilds the text up to `mentionStart` and adds "@username ". It is in the swipe-to-reply path, which replaces the whole text with "@username", moves the cursor to the end and shows the keyboard. The `TextWatcher` uses it to track the '@' and to post `mentionSearchRunnable` after 250 ms. The success branch clears it, and the send click listener trims its text before posting. The list is used for the layout manager, the adapter casts in both swipe callbacks, the `ItemTouchHelper` attachment and `scrollToPosition(0)` after a new comment.

The layout ids for these two views are being renamed. View binding derives its field names from the ids, so the fields this activity depends on disappear and every reference breaks at compile time. Several other screens in the same change get the same kind of treatment: the schools filter, the inbox threads list and its compose button. That points to a wider cleanup of view ids and not to anything specific to comments.

I will point each reference at the new binding fields: the text field becomes `commentInput` and the list becomes `commentsList`. I could keep the old ids in the layout, or add local properties that alias the old names. Either would leave a mismatch between the XML and the Kotlin that the rename is meant to remove, so I will not do that. This is a pure rename. The mention logic stays as it is, including the `selectionEnd` checks, the last-'@'-before-cursor loop, the four-character `searchText` threshold and the 250 ms debounce. The reply and delete callbacks and the send flow also stay as they are. I should not mix behaviour changes into this work.

The other bindings used here are `refreshLayout`, `rootLayout`, `emptyText` and `secondaryList`. This activity keeps using those names, but the renamed layout still needs a look to confirm those ids really did survive. If any of them changed too, the build will say so, and they should be handled the same way. I also need to look for anything that refers to the old ids outside this class, such as `R.id` lookups, styles or constraints inside the layout, or UI tests that find views by id. Those would not show up through the binding and could fail quietly or only at runtime.

Every call site in the class has to change together. A field still named `commentBox` would not compile, so the compiler catches misses in Kotlin. Layout-internal references are different: a constraint anchored to a view id and a `labelFor` are not covered by the binding. Those need a manual check in the XML so the input row still lays out the same way.

For verification, the main check is that the module compiles. After that, a UI test or a manual pass should pin down that behaviour is unchanged. Typing "@" followed by three characters should show the secondary list and fire the search. Picking a user should give "@username " with the cursor at the end. Swiping to reply should put "@username" in the field with focus and the keyboard shown. Whitespace-only text should hide the send control. A successful post should clear the field and scroll the list to the top.